The download listener's failure callback is named onFailure2, an unclear name with a stray numeric suffix. Anyone implementing the listener has to use this name, and it reads like a leftover. The callback should be called onFailure instead, so the listener interface reads naturally and every implementer uses the clearer name. Download behaviour should not change.

The DownloadListener interface nested in FileDownloadSingleThreadUtil declares onFailure2 next to onProgress and onDownloadSuccess. The download method calls it in four places: when the url is empty, when OkHttp's Callback.onFailure fires, when the response is unsuccessful or has no body, and when an IOException occurs while writing the target file. The suffix carries no meaning. I want a plain rename to onFailure, keeping the same signature and the same call points. I am not adding a new method or keeping the old name as a default, because the interface has few implementers and a clean rename is simpler.

One point to note: the OkHttp Callback also has a method named onFailure(Call, IOException). Inside that anonymous class, the listener call is qualified through `listener`, so it resolves to DownloadListener.onFailure() and there is no clash. Every implementer must be updated. The two anonymous listeners in PreLoadService are known. Any other implementers still need a search. A test should check that each failure path calls onFailure exactly once.